The codebase is full of unexplained magic numbers that make version and permission checks hard to read. SDK thresholds appear as bare integers such as 21, 14 and 11. Usage-access results are compared against 1 and 3, and comments have to explain what those numbers mean. The widget broadcast extra is a hand-typed "appWidgetIds" string. I want these replaced by the framework's named equivalents across the app, including the main Lollipop activity. The behaviour must stay exactly the same. The goal is checks that read correctly at a glance and cannot drift from the platform's meaning.

In MainActivityLoli, two places start an `int mode` at 1 and then overwrite it with `appOps.checkOpNoThrow(OPSTR_GET_USAGE_STATS, ...)` inside a try. Comments note that 1 means `MODE_IGNORED`, so a failed package lookup, or running below API 21, counts as "not granted". The second site also guards with a bare `SDK_INT >= 21`. The service toggle in the menu handler broadcasts to `BlockerWidgetProvider` with a literal "appWidgetIds" key. Other classes repeat the same patterns: 21, 14 and 11 in version guards, and `active != 1 && active != 3` in Help_instruction_activity.

Nothing here is broken. The problem is readability and intent. A reader has to know that 1 is `MODE_IGNORED` and 3 is `MODE_DEFAULT`, or that 21 is Lollipop. The "appWidgetIds" string only works because it happens to equal the framework key. The extra comments exist only to decode the numbers. So I'll use `AppOpsManager.MODE_IGNORED` and `MODE_DEFAULT`, `Build.VERSION_CODES.LOLLIPOP`, `HONEYCOMB` and `ICE_CREAM_SANDWICH`, and `AppWidgetManager.EXTRA_APPWIDGET_IDS`. That means importing `AppWidgetManager` here and in MainActivityFroyo. The comments shrink to the part that still carries meaning: a failed lookup counts as not granted. I prefer framework constants over local ones in a shared helper. They are the real source of truth, and they keep each call site self-explanatory.

All of these are compile-time constants with the same values, so the behaviour is identical. The `>=`, `<` and `!=` directions must be copied exactly. The `R.xml.appwidgetproviderinfoxmlresource` value passed as the widget id array is odd, because it is a resource id rather than a widget id. That is out of scope, and I leave its value untouched. `AppOpsManager` is referenced only inside the Lollipop branch in the first site. In the second site the constant is read before the SDK check. Because static final int constants are inlined at compile time, this does not touch the class on older devices. Several other activities, services and receivers need the same substitutions for consistency, and any remaining numeric SDK checks elsewhere still need a look.

Tests should pin down that behaviour is unchanged. Denied or default usage access keeps the service from starting and keeps loading skipped. Granted access still proceeds. A `NameNotFoundException` still leaves the mode at ignored. The widget provider still receives the ids under the same extra key on both the on and off actions.